Sounds attached to players are not repositioned when a var changes, so sounds that follow var-driven state keep playing from stale positions until something else moves them. A var change should make every player-carried sound re-read where its player stands before the next mix.

Right now `updateLocation` looks up a player's sound entry in `HASH_TABLE` by `player.index`. On the first call it registers a source at the player's region base, using `loaderConstants[3]` as the index into `regionBaseX` and `regionBaseY`, and returns. Later calls only update the existing entry. So an entry moves only when something calls this per-player path, and a var change has no route to the player-carried sources. I want a var-change hook on `SoundNode` that walks the whole table and calls each entry's own update. Hooking every player's `updateLocation` from the var code instead would go through the registration branch and could create entries for players who have none.

I am also renaming the class to `PlayerAmbientSound`, since the type is really a player's ambient sound rather than a generic source. Every reference to the old name has to move with it, in this file and probably elsewhere. The hook skips entries whose `player` is null, and the var-change handler still needs a look to make sure it calls the hook. A test should check that after a var change a registered player's sound takes the player's new position, that entries without a player stay untouched, and that the first `updateLocation` still registers while later calls only update.